The cheese bowl's eating logic stores the stack left after eating in a local called `thig`. The name is unclear and makes the bowl-return logic harder to follow. It should have a plain, descriptive name, and behaviour in game must not change.

In `finishUsingItem`, the base `Item` call applies the food and hands back the remaining stack, which the code stores in `thig`. If the entity is a `Player` who is not in creative, the method then either returns a fresh `Items.BOWL` stack when `stack` is empty, or adds a bowl to the inventory. Otherwise it returns the stored stack. The name `thig` says nothing about what it holds, and next to the comment about the remaining stack it reads like a typo. I'm renaming it `result`, which matches what it is: the value this method normally returns.

This is purely a rename of a local variable. Control flow, the creative check, the empty-stack branch and the return value all stay the same. The sickle's `isFullGrown` and `hurtEnemy` parameters get the same treatment, `state` and `attacker`, in the same pass. Every use of the old name must change together so the code still compiles. No new test is needed beyond confirming that eating still returns a bowl to survival players.